View IDs in the live-room layouts follow an inconsistent naming scheme: type prefixes like "tv" and "iv" sit alongside descriptive names, and some IDs are long or unclear. The cross-room PK stage countdown view is one case. I want the view IDs renamed to short, descriptive names that match across these screens. Code that reads the generated bindings has to be updated in step so the module still builds and behaves the same.

In the PK stage view, the countdown TextView is reached through binding.tvPkStageCountdown in two places. One is the ticker subscription: it hides the text and disposes the ticker when getCountDownEndTime returns null, and otherwise shows the remaining time clamped at zero. The other is the one-off update path, which toggles visibility with quickVisible and computes time against LaunchTimer.getCurrentServerTime(). Once the layout ID becomes countdown_text, the view binding generates countdownText, and every one of those references has to follow. If any is missed, the build fails. Nothing else about the behaviour changes.

I am renaming in the layout instead of adding aliases or wrapper properties, because view binding derives field names straight from IDs. That makes a rename in the XML the only clean way to do this. The same sweep covers the contribute item view (scoreText, avatarView), the mini-game entrance view (openText, rightArrow, gameAuthIcon) and the luck bag fragment (ruleText, emptyContainer, giftPager). I still need to search for other users of the old IDs: other layouts, constraint references, and any findViewById or R.id usages that the compiler would not catch as binding fields. A build plus a quick look at the countdown showing, updating and hiding is enough to check this.